Deletion notifications from the shared-system facility detail screens are posted through a mix of in-house buses (LiveDataBus, MessageBus, each with a different call shape) plus an unused EventBusProvider reference. These should all go through the one LiveEventBus library, keeping the same action keys and the value 1.

Today, once a facility delete succeeds, this base fragment shows a toast and finishes the activity. It then posts 1 on the ActionConstants action key with LiveDataBus.get().with(...).postValue. Just before that it reads EventBusProvider.INSTANCE into a local that is never used. Sibling screens do the same job in other ways: some call LiveDataBus.getInstance().getChannel, and others call MessageBus. That spread is the problem. I want one bus, so I'll replace the call with LiveEventBus.get(key, Integer.class).post(1) and drop the dead EventBusProvider local and the old imports.

The key string and the value 1 must stay exactly the same so existing subscribers still match. Observers of this key registered through the old buses probably need to move too, or they will stop receiving events. I still need to check that. I also need to confirm that LiveEventBus post reaches observers after finish() the way postValue did. A test should check that a successful delete delivers 1 on the action key.